Several job test classes each carry their own copy of launching the app, clicking through onboarding and waiting for the Agenda, and the copies have drifted: some wait for the Agenda, some don't, some settle differently. Tests should share one dependable way to reach the Agenda.

In AgendaJobsTest, launch() calls AppRun.launch(), settles until the screen is AgendaFragment or OnboardingFragment, clicks button_onboarding_next while onboarding shows, then awaits AgendaFragment. DealsJobsTest, ContactsJobsTest, WorkflowsJobsTest and InteractionsJobsTest each do a looser variant. Some never do the first settle, so the onboarding loop can check the screen before anything is shown and skip straight past. Some return without waiting for the Agenda. ContactsJobsTest reads the container fragment directly. WorkflowsJobsTest steps with frames. That drift is how flaky starts creep in. AgendaJobsTest's version is the most careful, so I'm moving it into AppRun as launchToAgenda(), using the shared click helper on the screen's view, and calling it from all five tests.

Each caller that loads its own Koin coordinator module still loads it before the launch, so that ordering doesn't change. Callers that then switch tabs, like the Contacts navigation, now start from a settled Agenda rather than a half-built one. I should check whether OnboardingFragment, View and AgendaFragment imports are still used in each test file. The existing tests are the check: each should reach its next screen reliably.